Only some of the crossbreeding recipes are checked by the test suite today, so a recipe that is enabled in config could stop producing its hybrid and nothing would flag it. Players breed these hybrids by feeding each parent its normal breeding food, and every enabled pairing should yield its baby the same way: Woolcow, Roostersteed, Ramsteed, Haresteed, Cluckclaw, Buzzhowl, Honeyhorn and Bristlehop. I want coverage showing that, for each of these, feeding two vanilla parents their usual food in an open field ends with a baby of the expected hybrid kind appearing near the player.

The existing CrossbreedTest works with an Arena that spawns vanilla animals, lets the player use items on them, and ticks the level. The tests I can see use Cow, Chicken and Wolf and check that a hybrid appears or that a cancelled event blocks it, but the other recipes have no test covering them. Each remaining recipe pairs two parents that have to be fed their own breeding items. The same parent type can take different food in different pairings: the mob I feed Items.f_42677_ as a first parent takes Items.f_42436_ when it is the second parent in the Ramsteed pair. So the test needs to say which food goes to which parent and cannot assume a single food per species.

I'm going to write one helper, breed, that takes two entity types and two foods. It builds a fresh Arena for each call so the pairings never share a level, spawns the parents at x -2 and x 2, feeds each one, and then ticks one step at a time for up to 400 ticks. After every tick it looks for HybridEntity instances within a box grown by 30 around the player and returns the kind of the first one it finds. It returns null if no baby shows up, and assertEquals will then fail with a clear expected kind. I'd rather have one helper with eight assertions than eight near-identical tests, because the setup is the same every time and only the inputs differ. The downside is that the first failure stops the rest. That is acceptable, since the message names the kind that was expected.

The test has to establish three things. Each pairing produces a baby at all, the baby's kind matches the recipe and is not some other hybrid, and it happens inside a reasonable tick budget. Polling every tick lets the test return as soon as the baby exists, so it doesn't wait out the full budget. The new code needs an extra import for Item. Each recipe has to be enabled in the test configuration for this to pass, which I still need to check.